The obsa-lin list adapter is still tied to unclear types that do not belong in readable code. Its bind and create methods take and return an opaque holder type, v0_2. The click listener is set through a field named `a`. The selector row's binding comes from a mapper call that passes a raw numeric layout id. This makes the adapter hard to read and keeps it dependent on odd internal types. The adapter should use the standard RecyclerView and data-binding types, and its behaviour should stay the same. Sibling adapters are getting the same cleanup.

Right now ObsaLinAdapter overrides onBindViewHolder and onCreateViewHolder using v0_2, an unclear holder type imported from O2. In the GenericViewHolder branch it sets the row click handler through `holder.a`. When it creates the search row (viewType 0), it finds the frameTemplateSelector child and casts DataBinderMapper2.mapper.b(selectorView, 2131558731) to OptionButtonWithTextBinding. The numeric argument is opaque. It is probably a layout id, but nothing in this class says which one.

The plan is to use the standard names. The holder parameter and the return type become RecyclerView.ViewHolder. The click target becomes holder.itemView, which is presumably the same root view that `a` referred to. The selector binding comes from DataBindingUtil.bind(selectorView) instead of the mapper. I prefer bind over passing the number along, because bind works out the binding from the view's own layout tag and removes the magic constant. The catch is that bind only returns an OptionButtonWithTextBinding if the selector view was inflated from a layout that data binding tracks. If the tag is missing, bind throws an IllegalArgumentException, and if the tag names a different layout, the cast or the later use of viewBinding would fail. I need to check that the selector layout is a data-binding layout. The O2 and DataBinderMapper2 imports can then go, and DataBindingUtil gets imported.

All of this depends on the RecyclerAdapter base class taking RecyclerView.ViewHolder in its abstract signatures. Otherwise these overrides will no longer match. ExerciseDetailsAdapter gets the same signature change. Several other adapters are moved onto RecyclerView.Adapter directly. So the base class and any remaining users of v0_2 or DataBinderMapper2 still need a look across the project. The instanceof checks on ObsaLinSearchHolder and GenericViewHolder keep working as long as those holders extend RecyclerView.ViewHolder.

A test should inflate the adapter with viewType 0 and assert that the selector binding is a non-null OptionButtonWithTextBinding. It should also check that clicking a generic row's item view still triggers ClickHandler with the correct position, and that the search row still hides its nested recycler with visibility 8 where it did before.